The dealer coverage-area use case for the address selection screen, and the valet dealership lookup it relies on, have factory functions but no declared contract next to them. Callers need a stable type to depend on and to fake in tests.

This file has a `build` extension on `DealerCoverageAreaUseCase.DealerCoverageAreaUseCaseBuilder` that takes a `SelectedDealerUseCase` and a `GetLuxeDealerUseCase`. Nothing here declares the type it extends, so the receiver probably has no home right now. I want the interface to sit beside its factory: a suspend `invoke()` that returns `Result<String>`, the coverage-radius text, plus a nested `DealerCoverageAreaUseCaseBuilder` object that acts only as the receiver for `build`. A plain interface is better than a concrete class. The screen then depends on the contract, tests can swap in a small object, and the wiring stays in the extension. The failure path probably carries `NoDealerFoundThrowable` inside the `Result` instead of throwing. I still need to check that against the body of `build`.

`GetLuxeDealerUseCase` gets the same treatment in its own file: a suspend `invoke(parmaCode)` returning `Result<LuxeDealership>` and its own builder object. That way the argument to `build` resolves to a declared type. I also need to find any existing declarations of these names elsewhere so nothing clashes. A test should pin down two things: built from fakes, the use case returns the coverage text, and a failed dealer lookup comes back as a failed `Result`.